The one-key-register login fragment keeps its SMS countdown length in a constant whose name says seconds. The value is really milliseconds (60*100, i.e. 6000 ms), and the code divides it by 1000 to get the seconds shown in the title. Anyone reading the name would expect a 60-second wait, and a future edit could scale it wrongly. The name should say what the value measures, with no change in behaviour. The other-ways login fragment has the same misnamed constant, so the naming should be consistent there too.

In this fragment, `MAX_SECONDS_TO_WAIT` is set to 60*100. It is passed straight to `new TimeCount(...)` in `onCreate` as the total countdown length, with a 1000 ms tick. Everywhere else it appears as `MAX_SECONDS_TO_WAIT/1000` to reset `timeSeconds`. That happens in the field initializer, before `timeCount.start()` in the "onekey_new" branch, in `onPause` when `isSendingSMS` is still true, and in the timeout path that calls `dismissLoading()` and then `loginPresenter.fastLogin()`. Every use treats the value as milliseconds, and the Javadoc already says so. Only the identifier disagrees, and dividing a "seconds" value by 1000 looks like a bug to a reader.

I'm renaming the identifier to `MAX_MILLIS_TO_WAIT` rather than changing its value to 6 and dropping the divisions. A value change would alter the `TimeCount` argument and every reset site, and it would risk changing the 6-second timing. A rename keeps the value, the division, and the countdown behaviour exactly as they are. `OtherWaysLoginFragment` has its own private static field with the same misleading name (value 6000), used the same way. I'm renaming it there too so the two fragments read alike. Both fields are private to their classes, so nothing outside should reference them. A project-wide search is still worth doing. In the same pass I'm also giving clearer names to a few local variables in related login and gift-list code, such as `spanttt` and `fragmentByName`.

This is purely a rename, so the key check is that every occurrence is updated and the code compiles. A test, if one exists, should pin the countdown: `timeSeconds` starts at 6 and ticks once per second, and after about 6000 ms the timeout path still resets `timeSeconds` and falls back to `fastLogin()`.